The reserve-PT-courts test class covers the personal-training flow, including the "no longer available" error, but the Courts tab of the reserve screen has no test. Nothing checks that a member can book one of the home club's free courts two days ahead for 60 minutes and land back on the home page. Nothing checks that booking the same slot a second time surfaces the server's conflict message instead of failing silently. I want a test that covers both the successful court booking and the repeated-booking conflict, so that regressions in the courts flow get caught.

Today the class has one helper, error(), that waits until the latest AlertDialog is titled "Reservation Error" and then returns its message. The PT test uses it to assert the message contains "no longer available". A court double-booking comes back with a different title, probably "Reservation Conflict" from the stub, so the hard-coded title makes the helper useless for the new case. I am making the title a parameter and updating the existing call to pass "Reservation Error". It is a static helper and other test classes might call it, so I still need to check for other callers before changing its signature.

The new test opens ReserveActivity on ReserveTabs.courts and picks the day two ahead with pickDay. It then waits until listView_scheduleList has an adapter with at least one row. I build the first row's view from the adapter, click relativeLayout_reserve60, and reuse ReserveClassTest.dialog to fetch the ReserveCTConfirmDialog and press btnConfirm. Success means the activity starts MainActivity. I wait on peekNextStartedActivity and then consume it with getNextStartedActivity, so the intent queue is clear for the second attempt.

For the conflict I click the same row view again rather than re-inflating one. The click handlers come from the adapter, so the view keeps working after the first booking. Confirming again should bring up the "Reservation Conflict" dialog, and I assert its message contains "already reserved". Waiting on the title, not just on any dialog appearing, matters here: an earlier dialog could still be the latest one, and matching the title avoids reading a stale message. The test relies on the stub remembering the first booking, so it depends on that stub state and not on anything the app does.